Shifting the whole selected range by a fixed amount misbehaves when the shift is larger than the gap between the two ends. The ends can cross, and the second step then moves the wrong one. The result is a wrong or collapsed span. Moving the range up or down should keep both ends in order and keep the span intact, including when it is clipped at minValue or maxValue.

In the branch where specifiedValueDiff is negative, the code moves the upper end first and the lower end second. Moving toward the minimum with the trailing end first can push it past the other end. Since getLowerValue and getUpperValue are re-read on every call, the later updateLowerValueWithDiff then applies to whichever raw value is now the lower one, which is the end that has already moved. The positive branch has the mirror problem, because it moves the lower end before the upper one. I'll reorder both branches so the leading end moves first: the lower end when shifting down, the upper end when shifting up. The trailing end then follows and never crosses it.

The clipping logic stays as it is. When tempLower falls below minValue, the upper end moves only by the bounded distance. When tempUpper passes maxValue, the lower end moves by boundedUpperValue minus localUpperValue. Both are computed from the locals captured before either update, so reordering doesn't change them. The other shift path, which has the same upper-then-lower pattern, probably needs the same reorder and should be checked. Tests should shift by more than the span in both directions and assert that lower stays at or below upper and that the span is preserved when neither bound is hit. They should also pin the clipped cases at minValue and maxValue.